Every validation error type still overrides getErrorMessage(), getErrorType() and getErrorTitle() as functions. The ValidationError contract is moving to Kotlin properties, so Kotlin callers can read errorMessage, errorType and errorTitle directly. The two wargear errors nested in LegacyWargearValidator, like every other ValidationError in the project, need to compile against that contract and report exactly the same text as today.

In LegacyWargearValidator, the two nested data classes implement ValidationError with getter-style functions. The first builds its message from modelNames, datasheetName and wargearNames, with one sentence when wargearNames has a single entry and another listing all choices. InvalidWargearLimit builds its message from the wargear names and the datasheet name. Both return MessageType.Error and the title "Invalid Wargear Configuration". Since the interface now declares errorMessage, errorType and errorTitle as properties, these function overrides no longer match. I will turn each one into an override val with a custom get(). I keep a getter and not a stored value so the text is still computed on each read, just as the functions did, and the data class constructors and equality stay the same. Java callers probably still see getErrorMessage() and the other getters, but Kotlin call sites that use the function-call form need a look.

The same conversion is needed in every other ValidationError implementation, including the object SupremeCommandError and the nested class in the psychic power validator. A test should check that both wargear errors give the same text and type as before: both branches of the wargearNames.size check, plus the limit message.